Actions in the queue can come out in the wrong order. The comparator subtracts priorities and truncates a createTime difference to an Int, so large gaps between timestamps can overflow or flip sign. Higher-priority actions must still run first, and ties must go to the earlier-created action.

The comparator in ActionQueue orders actions by subtracting rhs priority from lhs priority. When the priorities are equal, it returns (lhs.createTime - rhs.createTime).toInt(). createTime is probably a Long timestamp, given the toInt call. Truncating a Long difference to Int keeps only the low 32 bits, so a gap larger than Int range can wrap to zero or to the opposite sign. Two actions created far apart can then be treated as equal, or as reversed. The priority subtraction could also overflow if priorities were ever near the Int extremes, though that is less likely with small constants.

Using compareTo on both fields gives the same ordering without any arithmetic, so nothing overflows, and it reads as intent. A Long.signum of the difference would still overflow in the subtraction itself. The doc comment's arithmetic example should be reworded to match. A test should pin down ties on priority whose createTime values differ by more than Int.MAX_VALUE, so the earlier action comes first, and that a lower priority value still wins.